Many callers across the app reach for resource helpers such as the application instance, the app context, strings, colors, drawables, night-mode checks, dp-to-px conversion, half-width text conversion and drawable tinting through the ResourceUtils name. Those helpers actually live in a separate holder class, so those call sites don't resolve. ResourceUtils should expose the same operations under the names callers already use, so that the rest of the code compiles and behaves unchanged.

Today ResourceUtils only carries context-based helpers, ending with the font-scale check that compares the configuration's fontScale against 2.0f. The application-level helpers live in ResourceUtils2 under names like getString2, getColor3 and getDrawable2. Callers elsewhere probably expect ResourceUtils.getString(resId), getColor(resId), getApplication(), getContext() and similar. That mismatch is the need.

I'm going to add thin static forwarders in ResourceUtils that call straight into ResourceUtils2. I'm not moving the implementations because ResourceUtils2 presumably has its own callers, and keeping one source of truth avoids two copies drifting apart. Several names collapse onto the same target. getString, getString2 and toResString all delegate to getString2. getContext and getAppContext both return getAppContext. getDrawable and getDrawable2 both use getDrawable2. That way every spelling callers use resolves to identical behaviour.

Some new static names share a name with helpers already in the class. Overload resolution should still be unambiguous, but I need to check that. I also need to check that each target exists in ResourceUtils2 with the signature I assume, especially getColor3, isNightMode, dpToPx, toHalfWidth and tintDrawable. The wrappers add imports for BaseMapApplication, for the getApplication return type, and for TextAppearance, which none of them uses. A test should pin down that each forwarder returns the same value as its ResourceUtils2 counterpart for a known resource id, and that isNightMode and dpToPx agree for a given context.